Choosing a TTS voice does nothing useful right now. Whether the voice turns out to be available or not, the user sees the "voice unavailable" message and the voice is never applied or remembered. A working voice should become the one used for later speech and be saved. A missing voice should still show the message.

VoiceAvailabilityCheck runs TextToSpeechAvailability off the main thread and then branches on the result. The branches look swapped and incomplete. When the voice is unavailable, it only shows the R.string.voice_unavailable toast. When the voice is available, it reports a "VoiceIsNullInVM" throwable to AppLogger and shows the same unavailable toast. So the good case is treated as a failure, and nothing ever switches the engine to the chosen voice. I'll move the AppLogger report into the unavailable branch, with a name that says what actually happened, and keep the toast there. In the available branch I'll call a new useVoice on the view model.

useVoice belongs in TextToSpeechViewModel because it owns textToSpeech and dm. It calls prepareVoice and stores voice.name under ttsVoiceKey. I'll also add chooseVoice there, which launches the check in viewModelScope. The voice picker UI probably needs to call chooseVoice, and that still needs a look. A test should confirm that an available voice reaches prepareVoice and is stored, with no toast. It should also confirm that an unavailable voice is reported and shown the toast, but is neither stored nor applied.